The data-binding classes in the chat module still refer to the binding framework through unclear short names: types such as `a_2`, `r_2` and `w_2`, and methods such as `a()`, `c()`, `d()`, `f()`, `h()`, `j()` and `m()`. The contact-us binding is one of them. Nobody can tell from these names which framework hooks they override. That makes the bindings hard to read and maintain, and they may not line up with the standard `androidx.databinding` classes the module should build against. The contact-us binding should use the standard data-binding type and method names, and its current behaviour should stay the same.

Right now the contact-us binding imports `a_2` and `r_2` and overrides single-letter methods. `a()` clears `mDirtyFlags`. `c()` reports whether the flags are nonzero. `d()` sets the flags to 2 and then calls `h()`. `f(a_2, int)` always returns false. `m(int, Object)` accepts only variable id 9. The constructor calls `j(view)` and then `d()`. From the bodies, these map to the standard `ViewDataBinding` lifecycle. `a` is `executeBindings`, `c` is `hasPendingBindings`, `d` is `invalidateAll`, `h` is `requestRebind`, `j` is `setRootTag` and `m` is `setVariable`. `r_2` is the `IncludedLayouts` holder. The sibling bindings are being moved to those names at the same time, so this file should follow.

One option is to keep the short names and put aliases in front of them. I prefer renaming straight to the `androidx.databinding` names, because an override with the wrong name silently stops being called by the framework. The field-change hook is not a plain rename. The old `f(a_2 field, int id)` becomes `onFieldChange(int id, Object field, int fieldChangeId)`, which reorders the parameters and adds one. Its body ignores all of them, so behaviour does not change. I still need to check that `ContactUsBinding` extends `ViewDataBinding` and that the override modifiers are compatible with what the base class declares. Some comments should also refer to the new names. The javadoc on `mDirtyFlags` still mentions `c()`, so I should look at it as well.

The behaviour must stay exactly the same. This binding's `invalidateAll` stores 2, not the 1 the siblings use, and `setVariable` rejects every id except 9. A test should check three things. After construction, `hasPendingBindings` is true. After `executeBindings`, it is false, and calling `invalidateAll` makes it true again. Finally, `setVariable` returns false for ids other than 9.